In the photo gallery screen, the boolean parameter of saveToPictures is named gallery, even though it controls whether the photo is being saved as a wallpaper. Likewise, the class looked up for the detail screen is held in a variable called channelClass. These misleading names make the code harder to follow. Rename them so they say what they mean, with no change in behaviour.

In saveToPictures, the flag called gallery is what switches the saved file's base name to "wallpaper". The comment just above that check already says it applies when saving for a wallpaper. So the name contradicts its own use, and the detail activity's matching method is being renamed to forWallpaper too. I'll rename the parameter to forWallpaper so both screens read the same way. In onProgress, the class loaded by Class.forName for the "_Content" detail activity is stored in channelClass. That name probably suggests some other kind of screen, so contentClass fits better. It is then passed to the Intent constructor.

These are purely local renames. The parameter and the local variable are only visible inside their own methods, so the signatures callers rely on stay the same: an int and a boolean. The values passed in, the Intent flags and the "index_position" extra are also unchanged. I still need to check that every use inside saveToPictures is updated. There is nothing new to test, so the existing checks are what matter. Saving for a wallpaper should still produce wallpaper plus the source extension, or wallpaper.jpg when the source name is empty. Tapping an item should still open the detail screen.